Across the swipe-refresh list fragments, the helper that builds each fragment's list adapter is named setupShimmer. It sets up no shimmer or loading effect. It just constructs the adapter. The misleading name confuses readers and anyone overriding it, so it should be named for what it actually does.

Right now ColumnPresenterFeedFragment.createAdapter returns setupShimmer(). That method only builds a ColumnPresenterFeedAdapter from feedData, getIdentityHash() and tracker. There is no shimmer logic in it. The same pattern repeats in many sibling FDSwipeRefreshListFragment subclasses, both Java and Kotlin. I'm renaming it to newAdapter because that states plainly that it returns a fresh adapter.

I could instead inline the constructor into createAdapter and drop the helper. I'm keeping the helper and keeping it protected, though, because subclasses or other callers may rely on overriding or calling it. A rename keeps that behaviour and only fixes the name. Every fragment that defines setupShimmer has to be renamed together, so the convention stays consistent. Any remaining callers or overrides of the old name elsewhere still need a search, since they would no longer override anything.

The behaviour is unchanged, so a test only needs to check that createAdapter still returns an adapter of the same type built from the same data.